Several helper methods store a freshly built object in a local variable only to return it on the next line. This "assign then immediately return" pattern adds noise and trips static-analysis warnings across the codebase. The methods should return their results directly, keeping behaviour exactly the same, so the code reads more cleanly and the warnings go away.

In DataCleanerConfigurationHelper, createConfiguration builds a DataCleanerConfigurationImpl with a home folder based on the user.dir system property, puts it in a local called configuration, and returns it. The method that reads configuration from a string does the same with the result of JaxbConfigurationReader.read. The method that builds a DomConfigurationWriter from the parsed document also assigns it to a local writer before returning it. None of these locals is used for anything else, so I am folding each one into its return statement. The method signatures and every call stay as they are, so behaviour does not change.

I am leaving the other locals alone, such as inputStream, configurationReader and confDocument, because each of them feeds a later call. Inlining them would make the expressions harder to read for no gain. The same cleanup is going into sibling classes like DatastoreHelper and the Elasticsearch engines, so the style stays consistent. No new tests are needed. The existing tests of these helpers should still pass, which confirms the returned objects are unchanged.